When an event creator meets the matched guest, the event detail screen offers no way to pay them. Tapping the matched indicator does nothing. The creator should be able to tap it to scan the guest's QR code, which completes the payment at the meetup.

In MyEventDetailAcitivty, the view-click setup registers the activity as the listener for several views: the matched-user detail row, tvEarn and tbChat. onClick then switches on the view id. tvEarn opens infoDialog, and any unknown id falls through to the default branch. The `matched` view is never registered, so tapping it has no effect. The creator needs an entry point at the moment of meeting, because scanning the guest's QR code is what pays them. The simplest fix follows the pattern the class already uses. I register binding.matched in the same listener block and add a case for R.id.matched that starts QrCodeScanActivity with a plain Intent.

No extras are passed, so the scan screen probably has to work out the event and the payee on its own. I need to check that. I also need to confirm that QrCodeScanActivity is declared in the manifest and that camera permission is handled there. A test should tap `matched` on the detail screen and assert that the next started activity is QrCodeScanActivity. Tapping tvEarn should still open the info dialog.